Main-thread posting is split between two singletons: CirclePostDataSource and many other classes go through MainHandler2 instead of MainHandler. This change should have everything use one main-thread handler, so posts, delayed tasks and callback removal all go through the same instance.

In CirclePostDataSource, loadBadges and the grayAllEmpOrgs path post ServiceNullErrorTask and ServiceNullErrorTask2 through MainHandler2.getInstance() when the service is null. The comments there say this keeps the failure callback on the main thread rather than going through rpcCallback. I want that behaviour unchanged and only the handler instance switched to MainHandler.getInstance(). It is a plain rename of the call target, with no change to when or what gets posted. I am not adding a wrapper or keeping MainHandler2 as an alias, because two names for the same job is exactly the split I am removing.

The same swap has to happen everywhere MainHandler2 is used. That includes the import in DingMembersActivity$8$1 and paired calls like the removeCallbacks in DocDownloadTask. Removal only works on the handler the Runnable was posted to, so I need to confirm the timeoutTask is posted through MainHandler as well. I should also check that MainHandler.getInstance() returns a handler bound to the main looper. A test should confirm that the null-service error callbacks still arrive on the main thread.